The contact-us screen's fragment is hard to read. Its list and adapter fields carry names such as `subserviceAdapter` and `innerServices` that describe a services screen, not contact entries. The code also contains casts and temporary variables that add nothing. Anyone working on this screen has to translate the names in their head before they can follow the code. I want the fragment tidied so the names match what it shows and the noise is gone. The behaviour must stay exactly as it is: the same list contents, the same grid, and the same drill-down and detail navigation with the same position arguments.

The fragment builds a list of ContactU objects in one of two ways. If a list of Marakaz centres was passed in, it copies name, Urdu name, count, detail and image name from each centre. Otherwise it copies from the top-level contacts parsed from the JSON asset, and that path also copies the nested marakaz list. It shows the list in a two-column GridLayoutManager through a ContactAdapter. Tapping an entry with a count above 1 pushes another ContactUsFragment with that entry's position as firstPosition. Tapping any other entry pushes a ContactUsDetailFragment with the parent's firstPosition and the tapped position as secondPosition.

The problem is readability, not function. The adapter field is called `subserviceAdapter` and the backing list `innerServices`, which reads like leftovers from a services screen. The loop variable is a one-letter `u`. I want `contactAdapter` and `entries`, with `entry` in the loops, so the code says what it holds. The remaining clutter is mechanical. The call site casts the result of getObjectFromJsonFile to Contact, but the method is generic and infers its return type from the assignment target, so that cast is redundant. Inside the method, the result is stored in a temporary `cat` and then returned, which can be a single return. Both onClick branches cast the result of beginTransaction() to FragmentTransaction even though that is already its declared type. A cast between unrelated fragment transaction types would not compile, so the cast only adds noise. The layout manager sits in a local that is used once.

I am keeping this to renames and cast removal rather than restructuring, even though the code invites more. The two copy loops are nearly identical and could be merged, and the asset is parsed even when a centre list was supplied. Changing either one would alter when and what data is built, and I want this change to carry no behavioural risk. The unused JsonObject inside getObjectFromJsonFile stays for the same reason. Removing it would be fine, but it is a separate concern from naming. The explanatory comments about firstPosition and secondPosition stay as they are, because they still describe the code accurately after the rename.

Edge cases are about making sure nothing shifts. The generic inference works only because the field `contacts` is typed as Contact, so I need to confirm that declaration before dropping the cast. The unchecked cast inside the generic method remains, so the compiler warnings there should not change. The `(ArrayList<Marakaz>)` cast on getMarakaz() in the drill-down branch is not redundant if getMarakaz returns a List, so I leave it in place.

The renamed fields are public. I need to search the project for any use of `subserviceAdapter` or `innerServices` from outside this class, such as an activity or the adapter reaching back into the fragment. Every such reference has to be renamed at the same time, or the build breaks. I expect there are none, but I have not confirmed that yet.

For testing, the goal is to show that behaviour is unchanged. With no arguments, the list should hold one entry per top-level contact with the same fields, including marakaz. With a centre list, there should be one entry per centre, with marakaz left unset. Tapping an entry with a count above 1 should push a ContactUsFragment whose firstPosition equals the tapped position. Tapping an entry with a count of 1 or less should push the detail fragment with the inherited firstPosition and the tapped secondPosition, for example 2 and 0 when drilling from the third top-level entry.